Collecting or uncollecting a BBS topic looks like it succeeded even when the server rejects the request or the login token has expired, because only network exceptions count as failures. The user should get the real error or an expired-login prompt. Separately, loading more topics without a user id should not leave the page counter skipped ahead.

Right now `collectOrCancelBBS` calls `collectOrCancelTopic(event.id)` inside `runCatching`. The API method returns nothing, so only a thrown exception can make it fail. A business-level rejection or an expired token from the server counts as success. I'll declare the endpoint as returning `BaseRespModel<Any?>`. In the call, if the result is an `IResult`, I throw `UserTokenExpireException` when `tokenExpire()` is true, and otherwise throw `result.error("未知错误")` when `isSuccess()` is false. That sends both cases into the existing failure path, which converts the error and shows a prompt. I throw inside `runCatching` instead of building a separate error branch so that this failure handling is the only one.

There is also a page-counter problem in the list loader. The page is incremented before the `userId` check, so an early `IndexError` on load-more leaves `page` one ahead. I decrement it on non-refresh. Tests should cover three collect responses (expired, unsuccessful, success), and check that `page` stays the same after a failed load-more with no user id.